The coroutine classes, RetryCoroutine among them, type `create` and `invokeSuspend` with private handle types and a bare `Any?` result. This doesn't match the standard `kotlin.coroutines.Continuation` and `Result` signatures the base classes expect. I want the overrides aligned with the standard library so they compile and agree across files.

Right now RetryCoroutine's `create` takes and returns `ContinuationHandle`. It builds a new RetryCoroutine from the pager and completion. Kinds 0 and 1 restart at step 0, and kind 2 carries `label` into the copy. `invokeSuspend` takes `result: Any?` directly. The sibling coroutines use other names for the same thing: `yk3`, `CoroutineContinuation`, `Resumable`, `Continuation<Any?>`. So the signatures only fit the base class by accident of naming, not by the standard contract. I'll import `kotlin.coroutines.Continuation` and declare `create(value, completion: Continuation<*>): Continuation<Unit>`, the same shape the other coroutine classes are moving to.

For `invokeSuspend`, I take a `Result<Any?>` and immediately bind `result` from `res.raw()`. The state machine body keeps reading a plain value without being rewritten. `raw()` presumably returns the stored value or failure object, and I need to confirm it exists and behaves that way. The constructors RetryCoroutine passes `completion` to must accept `Continuation<*>`, so they need checking too. A test should confirm each kind still produces the right copy and resumes with the value it is given.